In the chat list, marker views and icons show up on rows where they do not belong after scrolling. Recycled rows keep the visibility left by whichever item they showed before. Each row should show its marker or icon only when its own data calls for it.

In onBindViewHolder, the chat branch sets markerView to visible (0) when privateOrPublic equals 1 and does nothing otherwise. The burn and get-report branches set iconView to gone (8) under some condition and then return without ever setting it visible. Because RecyclerView reuses holders, a view hidden or shown for one item carries over to the next item bound into that holder. A recycled chat row can show the marker for a non-private message. Burn and report rows that were hidden once stay hidden.

The fix is to set visibility on every path. Add an else that hides markerView. In the two icon branches, set iconView visible when the hide condition does not apply. I could instead reset visibility in onViewRecycled, but that splits the logic from the condition that decides it, so explicit both-way assignment in bind is clearer. A test should bind a holder with a type-1 message, rebind it with another type, and assert the marker is gone. It should do the same for the burn and report icons, going from hidden to shown.